When a QR scan succeeds in the request-money flow, the callback still writes the receiver's mobile number, agent code and user name directly onto RequestmoneycoreRouter. It should update them the way the router now expects these fields to be set, matching the pay-merchant scan callback, so all scan flows fill the router consistently.

Today scanQRSuccess in ScanqrInitCallback assigns RequestmoneycoreRouter.mobileNumber, agentCode and reciverUserName as plain properties. The sibling PaymerchantRouterScanqrInit is moving to setter calls for the values it fills on PaymerchantRouter. The router probably now controls these three fields through setter-style methods, so the callback has to call them instead of assigning. I limit the change to those three. RequestmoneycoreRouter.amount and mobiquityUserWalletForQr stay as direct assignments, because I have no grounds to change how they are exposed. If the router turns out to need setters for them as well, that is a separate follow-up.

The behaviour has to stay the same. A null or empty scanqr.code must still leave the earlier agentCode alone, so the setter stays inside the isNullOrEmpty guard. The name-splitting branch keeps its existing rule (split at the last space, no change when there is no space). I still need to check other places in the project that assign these three router fields directly and update them too.

A test should call scanQRSuccess and check three things: the router's mobile number and receiver user name match the model; agentCode is updated for a non-empty code; and agentCode keeps its earlier value when the code is empty or null.